QaCardflowSingleOption's equals still goes through the EqualityUtils helper, which is being phased out as equality helpers are consolidated. The class should stop relying on it while comparing exactly as it does today, so options keep deduplicating and matching correctly.

Today equals calls equals directly on id, label and icon, which the comment says must be non-null. It compares the nullable description, nextCardId and content through EqualityUtils.areEqual. Other classes are dropping EqualityUtils and Kotlin's Intrinsics.areEqual. DisplayNameMutation and AuthError move to NinePatch.objectsEqual, an unclear name for an equality helper, and the gradient call in ProgressDragEffect moves to CommonUtils. Here I'll use CommonUtils.areEqual for the three nullable fields.

Before relying on CommonUtils.areEqual, I still need to confirm it treats null the same way. Two nulls must be equal, a single null must not match, and anything else falls back to equals. I'll leave the direct calls on id, label and icon alone, so the rule for non-null fields stays the same. The AuthError classes reference NinePatch with no import, so CommonUtils is probably in the same package, but I'll check. I'll also check that hashCode handles the three nullable fields the same way. A test should cover each nullable field null on both sides, on one side, and equal and unequal non-null values, and check that equal objects give equal hash codes.